When more than one pleth waveform view is on screen, the views share their pending sample buffer, fill position and last drawn point. As a result, one waveform's data bleeds into another's. Each view should keep its own drawing state. Clearing or resetting a view should also wipe what it shows, so no stale trace stays visible.

WavePleth keeps mBufferSize, mDataBufferIndex, mLastPoint and mDataBuffer as public static fields. The field comment even says they are shared by every instance. Two waveform views therefore write into the same buffer and advance the same fill index. Each view then draws from the other's last point, which mixes the traces. The fix I prefer is to make these four fields instance fields. Keeping them static and keying them by view would only recreate per-instance state awkwardly. Because the fields are public, other code may read them as WavePleth.mDataBuffer and so on. That code probably still needs a look, because static access will no longer compile.

The reset method already clears nativeDatas, sets isDraw and reallocates points. It does not rewind mDataBufferIndex or drop mLastPoint, so the next line would join the old trace. I'll zero the index, null the last point, and paint over the surface using lockCanvas with the existing paint. lockCanvas can return null if the surface isn't ready, so I guard that. A test should check that two instances filled separately keep independent buffers, and that after reset the index is 0 and the last point is null.